Request codes for permissions and activity results are written as bare numbers across the app: 32 for the camera permission, 42 for PDF picking, 93 for gallery, 137 for camera capture, 159 for the country code search, 162 for drop-off location selection and 165 for file-write permission. The same values are repeated in several activities and fragments and explained only by comments. A typo or a changed value in one place quietly breaks result handling. Every screen should refer to these codes by shared, descriptive names, so each request and its result branch stay in step and the code reads clearly.

In AddMemberShipActivity, requestCamera calls PermissionUtil.checkPermission with the literal 32. onRequestPermissionsResult passes 32 again so PermissionUtil can compare it with the incoming requestCode. The PDF picker starts with 42, the gallery with 93, the camera with 137 and the country code search with 159. onActivityResult branches on those same literals. A comment lists them ("159 = country code search, 137 = camera, 93 = gallery, 42 = pdf") so a reader can tell what they mean. Nothing but matching digits keeps a request and its handler paired. Several other screens repeat the same numbers: RegistrationActivity and GccVisitorFragment use 159, the road assistance attachments fragment uses 32 and 42, ContractInfoActivity uses 162, and ExecuteBookingSummaryActivity uses 165.

The fix is to give each code one name in the shared Constants object under com.cymera.carsapp.util and refer to it everywhere. The names are CAMERA_PERMISSION, REQUEST_PDF_LOAD, REQUEST_IMAGE_LOAD, REQUEST_IMAGE_CAPTURE, COUNTRY_CODE_REQUEST, SELECT_DROP_OFF_LOCATION_REQUEST_CODE and FILE_WRITE_PERMISSION. I could instead add private companion constants to each class. The attachments fragment already has REQUEST_TAKE_PHOTO and GALLERY_REQUEST_CODE, which are probably local constants of that kind. That approach would still let 159 or 42 drift between screens. A single shared definition is better for codes that several screens use. I leave REQUEST_TAKE_PHOTO and GALLERY_REQUEST_CODE alone and replace only the bare 32 and 42 in that fragment.

The values must not change. Each constant has to hold exactly the number it replaces. That matters most where one screen launches another and the other side has its own expectations. SearchCountryCodeActivity is probably unaffected, because it only sets the "result" extra, but that still needs a look. The constants also have to be compile-time constants (const val). Kotlin `when` branches do not strictly need that, but keeping them constant preserves the current behaviour. I also need to confirm that no two codes collide within one activity. The distinct literals don't collide, so the names won't either.

The comments need rewording rather than deleting where they carry real reasoning. The note that the permission request code must match the one passed to onRequestPermissionsResult stays, without the number. The notes on the PDF branch reading raw bytes, the gallery branch decoding a bitmap, and the camera branch reading mCurrentPhotoPath because EXTRA_OUTPUT usually returns no data stay, with the constant names in place of the digits. The legend comment in onActivityResult is now redundant, because the names say the same thing. The RegistrationActivity comment explaining 159 goes for the same reason. In ExecuteBookingSummaryActivity, the guard on permissionCode keeps ignoring permission results that arrive before requestWriteFilePermission runs. It now compares against FILE_WRITE_PERMISSION instead of 165.

Behaviour should stay the same. The branch that checks data?.hasExtra("result") for the country code still requires RESULT_OK. The PDF, gallery and camera branches keep their order and their null handling: decodeFile can return null, and the gallery returns no bitmap when there is no URI. The import of Constants has to be added to each touched file. Other places that use these numbers, if any exist, still need a search for the literals.

For tests, a unit test should assert that each constant equals its old value: 32, 42, 93, 137, 159, 162 and 165. That catches anyone renumbering a shared code. Ideally another test checks that no two codes used within one activity collide. An instrumented check of onActivityResult with each code and RESULT_OK would confirm that routing still picks the right branch, for example that REQUEST_PDF_LOAD stores the raw bytes and skips bitmap decoding.